Two of the video player's layer classes have misleading names. GestureLayer2 handles no gestures: it only hosts the SurfaceView the player renders into. BrightnessLayer2 is the brightness bar shown during a brightness drag, yet its name reads like a second copy of BrightnessLayer. These names confuse anyone reading the layer lists for the theater and plain players, or the tests that look up layers by type. Rename both classes to describe what they actually do, and update every reference. Layer behaviour and ordering must stay exactly the same.

The layer configuration object builds ordered layer lists. In theaterLayers, GestureLayer2 comes first and BrightnessLayer2 sits just before BrightnessLayer. In playerLayers, GestureLayer2 also comes first. The GestureLayer2 class carries the doc comment "显示用的SurfaceView" and binds LayerSurfaceBinding. VideoPlayer's hookSurface and setDisplayMode single it out by instanceof so they can attach the SurfaceHolder and pass the display mode. BrightnessLayer2 binds LayerVolumeBinding and tracks brightnessSeeking, so it is the visual bar, not the brightness logic. Neither "2" name says any of this. I'll call them SurfaceLayer and BrightnessBarLayer.

This is a pure rename. Each class keeps its binding, and each list keeps its position, because layer order probably determines z-order and event dispatch. I'll swap only the class names in the imports and in the listOf entries. There is one leftover: SurfaceLayer still has a private tag of "GestureLayer". That only affects logging, so I'll leave it rather than widen the scope. The other option in reach would be to merge BrightnessBarLayer into BrightnessLayer. I'm rejecting that because it would change behaviour, and the goal here is clarity only.

Other code has to follow. VideoPlayer's instanceof checks and casts in hookSurface and setDisplayMode need the new name, or the surface would never get hooked. Several tests also reference the classes directly:
- VideoPlayerTest checks that the brightness bar hides on lock, and filters for the surface layer in shabby mode.
- DownloadedPlayActivityTest and VideoPreviewActivityTest look up the surface layer.
- RoomPlayerJobsTest reads displayMode from it.

Once these are updated, the existing assertions should pin down what matters. Exactly one surface layer exists, its parent is the player and it is visible. Shabby mode sizes it. The brightness bar shows before lock and hides after.